Opening the update-phone-number screen crashes when it is launched without a company id. Some conversations have no associated company, so the screen should still open and work in that case. The conversation, participant and short number should stay required.

Right now createPresenter pulls all four values out of intent.extras and non-null-asserts each one. A caller that leaves out ARG_COMP_ID, or passes it as null, gets a crash at startup, even though a missing company is a legitimate state. The doc comment even says a null companyId throws. The fix is to drop the assertion on the company id only and pass the nullable value straight into UpdatePhoneNumberPresenter. The other three keep their !! because the screen can't do anything useful without them. I'd rather not fall back to an empty string: that would hide the missing company behind a fake value the presenter might send on.

This only compiles if the presenter's fourth constructor parameter is a nullable String. I need to check that, and also check how the presenter uses the company id downstream, such as building requests or analytics, so that null is handled there. I'll rewrite the KDoc to match. A test should launch the activity with the company id missing and confirm the presenter is created. It should also confirm that leaving out any of the other three still throws.